Loading the JesusB check fails during class initialization. Its static block decodes message parts from an empty string but still slices fixed-size chunks out of it, so it throws. The class should load cleanly, and its message parts should be empty strings, never null.

The static initializer holds an empty `encoded` string, so `encodedLength` is zero. `chunkLength` is still hard-coded to '\u0007', so the first substring call asks for characters past the end of the string. That throws during static init, and the check becomes unusable. Even if that call succeeded, the per-character `do { ... } while (position < chars.length)` loop runs its body once before testing the condition. With an empty `chars` array, that first write to `chars[position]` is out of bounds. Any slot of `parts` the loop never reaches stays null, because it is created with `new String[2]`.

I'll derive `chunkLength` from `encodedLength` so the chunk size can never exceed the input. I'll guard the XOR write with `position < chars.length`. I'll initialise `parts` to `{"", ""}` so unfilled slots read as empty strings rather than null.

I'd rather do this than special-case the empty input with an early return. The guard keeps the loop correct for any length, and the same pattern applies to NoSlowC, BaritoneA, KillAuraL and the other checks with identical initializers.

A test should load the class without an ExceptionInInitializerError. It should also assert that every entry of `messageParts` is non-null.